The comments in the boss enemy class describe global state and damage with names that do not match the code, such as bossFightActive, bossAlive and damageBody. Anyone reading them and searching for those names finds nothing or the wrong thing. The comments should use the identifiers the code really uses, so they stay a reliable guide to the boss lifecycle and hit handling.

The behaviour is fine. The problem is the notes around it. In the constructor, the comment says building a boss clears bossFightActive, but the flag the bosses really clear is GameState.bossEntered, as the sibling boss classes do. The comment in the warning-strip update says the fight starts when bossAlive becomes true, and the flag the other bosses name for that moment is bossActive. In collidesWith, the comment says body-contact hits deal damageBody. I believe the field is bulletDamage, but I still need to confirm that against the damage code before I rely on it. The same kind of drift appears in the other boss classes (stagePhase, soundSetting, scoreRate, coinFactor), so I am fixing them all together to keep the wording consistent.

I am only correcting the names. I am not rewording the comments or touching logic, so the code stays exactly as it is. No test applies to a comment-only change. The useful check is to grep each identifier named in a corrected comment and make sure it exists in GameState or the class.